The agreement dialog test uses a reference-identity assertion to check that the app name occurs at two different positions in the dialog text. Boxed integers make that check unreliable. The test should compare the two positions by value so it truly confirms two distinct occurrences.

In AgreementTest, the dialog content's text is read from R.id.content, and assertNotSame is called on text.indexOf(appName) and text.lastIndexOf(appName). Both ints are autoboxed into Integer objects, and assertNotSame compares references. The Integer cache covers small values, so two equal small indices box to the same object and the check fails correctly. Above the cache range, though, equal values can box to different objects, and the test would pass even if the name appeared only once. The intent is a value comparison, so assertNotEquals is the right assertion.

Only the import and this one call need to change; the other assertSame, assertEquals and assertFalse checks stay as they are. One edge case: if the app name is missing, both indices are -1 and equal, so assertNotEquals fails, as it should. The test must pin down that the name appears at least twice.